The soft-sign user group code still reads each soft-sign unit's subject and validity through an accessor on the session registry that no longer matches how the registry exposes soft-sign unit information. The group listing needs to keep returning the subject, validity and active state for every unit.

Today, for each unit ID the code loads the SoftSignUnit through softSignUnitManager and then builds a map with "subject", "valid" and "active". It calls SecPkiSessionRegistry.getInstance().getSoftSignUnitHelper() for two things: getSubjectDn for the subject and isValid for validity. Other callers of the registry are being moved to its renamed accessors, for example getWorkflowConfigService, getContingentUserTypeManager and getPaymentUserInfoDao. So this caller has to follow suit. The soft-sign unit accessor becomes getSoftSignUnitInfo, and its subject method is getSubjectName.

I only switch the two calls. The map keys stay the same, and the "active" value still comes from softSignUnit.isActive(). That keeps the output unchanged for consumers. I still need to confirm that getSubjectName returns the same DN string that getSubjectDn returned, and that isValid keeps its meaning. I also want to check for other getSoftSignUnitHelper callers elsewhere. A test should check that the map holds the expected subject and validity for a known unit.